On the quote-job review screen, choosing 4 stars leaves the user stuck. The reason checklist is hidden, the free-text box does not appear, and Submit stays disabled, so a four-star review cannot be sent. Only 5 stars opens the comment box. Four stars should behave like five: the comment box shows, Submit is enabled straight away, and what the user types is sent as the review comment. This matches the other review screen, where a comment is optional above 3 stars.

In ReviewLWActivity the rating handler has three branches. For ratings above 0 and below 4 it shows the reason section, hides etOther2, and calls updateReviewState. Only `rating > 4` shows etOther2, hides lyt5tarQuestion and the reasons, and enables submit. Everything else falls through to the disabling branch, and that catches 4 as well as 0. The comment builder has the same gap, since it uses etOther2 only when `rating == 5`. So even if submit were turned on for 4, the comment would still be built from the checked reasons, which the user never saw. Both checks need to mean "above 3". I am widening the UI branch to `rating > 3` and the comment branch to `rating > 3`, and updating the two comments that describe the rule, so 4 and 5 share one path. I am not adding a separate case for 4. The rating comes from CUtils.getInt on the bar's value, so 0 is still the only value that disables.

A test should open the lead review screen, tap 4 stars, check that submit is enabled and etOther2 is visible, enter text, submit, and reach the thank-you title. Submitting goes through RequestUpdateZohoBooking. That request puts its record in the URL's xmlData and uses XML format, so it should send no body rather than the inherited JSON payload, which probably cannot be serialised as XML. Otherwise the end-to-end submit may fail.